In MyTask, the field holding the spinner's selected graph name is called sIdGraph. The name suggests it holds an id, but it actually stores the graph's display name, such as "Мой". That misleads anyone reading doInBackground or onPostExecute, especially since IdPos holds the real id right next to it. Rename the field to reflect that it is a name, with no change in behaviour.

The field is set from SpinnerGraph.getSelectedItem().toString(). It is then passed to dbSQL.GetIdGraph to get the numeric id, which goes into IdPos. onPostExecute compares it to "Мой" to hide or show the DeleteGraph button. So the field always holds text and never an id. The "sId" prefix makes the pair sIdGraph/IdPos look like two forms of the same id, which is the confusion I want to remove. I'll call it NameGraph. That matches the existing capitalized style of IdPos and SpinnerGraph rather than adding a new naming convention, and it says plainly what the value is.

This is a pure rename. I need to update the declaration with its "Мой" default, the assignment and lookup in doInBackground, the equals check in onPostExecute, and the comments that mention the field by name. The null-selection path still catches the NullPointerException and keeps the old value, so the button logic does not change. The field is private, so references outside this class are probably not a concern, though a quick search for sIdGraph is worth doing. There is nothing new to test. Existing behaviour should hold: the delete button is hidden for "Мой" and when nothing is selected, and visible for any other graph.